On the forgot-password screen, a user who has already requested an SMS verification code cannot successfully request another one after the wait period ends. Pressing the verify button again should send a fresh code and show the same "code sent" confirmation, so users who missed the first SMS can still reset their password.

In the forgot-password flow, the first tap on activity_forget_btn_verify sends the code and shows "验证码已发送到91234567". After that, the screen probably starts a countdown on the main looper. A second tap once the countdown ends apparently does not get as far as a new send confirmation. The cause is likely that the button or its state is not restored properly when the timer finishes, or that the second request is never made. I need to trace the countdown's completion path and make it leave the button ready for a real resend, not just change its label.

For the test, I extend the existing AccountTest flow rather than write a new one. I advance the main looper by 61 seconds so the client-side timer ends. I also clear Backend.state.smsSentAt for the number inside a block synchronized on Backend.class, so the fake backend's own rate limit does not hide the client fix. I record ShadowToast.shownToastCount() before the second click and wait for it to increase. This matters because awaitToast could match the identical earlier toast. Then I check that the latest toast text is the sent message, and the rest of the reset flow still has to work with the new code.